Across the app, the "com.ovg_manager" shared preferences are opened with a bare 0 as the mode argument. Someone reading the code has to know that this number means the private mode, and the habit spreads inconsistently to every new call site. Every call in this physical-condition screen, and the equivalent calls in the other activities, fragments and utility classes, should state the private mode by its named Android constant. The stored access token, employee number and other values must still be read from and written to the same preferences file exactly as they are today.

In this activity every access to the app's preferences goes through getSharedPreferences("com.ovg_manager", 0). That covers the three places that put the stored access token into RestClient.currentToken before calling the physical-evaluation, last-physic-condition and goals endpoints. It also covers the two branches that build WebView headers when requestToReload is 4 (or chartReloadPending is set) and when it is 5, and the call made just before the activity goes back to VirtualGymMainLoginActivity. The mode argument is always the literal 0.

Nothing is broken at runtime. The problem is readability and consistency. A raw 0 gives no hint that it is the private file mode, and it is easy to copy a different number by mistake. Context.MODE_PRIVATE is the documented name for that mode and has the value 0. Passing the constant therefore opens exactly the same file with exactly the same mode, and the meaning is visible where the call is made.

I am not introducing a helper or a shared field that wraps the preferences name and mode. The code could suggest one, because "com.ovg_manager" is repeated many times. But that would change how every caller gets its preferences, in many files, and it goes beyond swapping the literal. Keeping each call site as it is, with only the argument named, keeps the change mechanical and easy to verify line by line. Changing the preferences name, the token default "accessToken" or the header-building logic is likewise outside this task.

This file needs an import of android.content.Context for the constant to resolve, so I add it next to the widget imports. The same literal has to be replaced in VirtualGymListClassesActivity, VirtualGymInsertDataActivity and ManagerUtilities. VirtualGymListClassesActivity also needs the import. In VirtualGymInsertDataActivity and ManagerUtilities I still need to confirm that Context is already imported, and add it if it is not. The remaining files that call getSharedPreferences with 0 need the same treatment, and a project-wide search for that pattern is how I make sure none are missed.

There is one odd spot. Before launching the login screen, this activity calls getSharedPreferences and throws the result away. VirtualGymInsertDataActivity does the same. I only rename the mode argument there. What that call is meant to do is a separate question and still needs a look. The shadowed prefs local in VirtualGymListClassesActivity is also left as it is; it keeps the same name and mode as the field it shadows.

Because the constant's value equals the old literal, the change should be invisible in behaviour, and a test should pin exactly that. With values written under "accessToken" and "numFuncionario", the requests built from these activities should still carry the same token and parameters. When nothing is stored, they should still fall back to "accessToken" and an empty string. A simple check is to open the preferences through the old and new argument and confirm the contents and file are the same. Apart from that, the main verification is that every touched file compiles with the constant resolved.